The SDK version test screen still fetches the Toutiao ad manager through `ExceptionUtils`, a wrapper whose name says nothing about ads. It also imports `DeviceUtils` from an old package. The ad code is moving to the ad SDK's own `TTAdSdk` entry point and `app.util`. This screen needs to follow so it keeps building and keeps reporting the Toutiao SDK version.

Today `showSdkVersions` builds a `StringBuffer` and gets `dayNight` from `ExceptionUtils.getDayNight()`. Only when that is non-null does it append "头条广告SDK：" plus `getSDKVersion()`. The rest of the ad code is switching to direct SDK calls: `TTAdSdk.init`, `start`, `updateAdConfig` and `isSdkReady`. Device helpers are being gathered under `app.util.DeviceUtils`. I could keep a thin wrapper around the manager lookup, but that would keep the misleading name alive. Asking `TTAdSdk.getAdManager()` directly makes clear where the version comes from. So I make that call and point the `DeviceUtils` import at `app.util`.

The local variable stays declared as `DayNightUtils`. I need to confirm that `getAdManager()` returns something assignable to it, and change the declared type if it does not. The manager may be null before the SDK has started, so the existing null check stays as it is. Any other callers of the old `ExceptionUtils` or `app.core.util.DeviceUtils` still need a look.

A test should pin down two things. After the SDK starts, the Toutiao line shows a version. When no manager is available, that line is simply left out and nothing crashes.